In the user feed and news feed fragments, the field that holds the RecyclerScrollFocusListener is named mRecyclerScrollFocusAdapter. That name is misleading. The object is a scroll listener registered on the RecyclerView, and the fragments already hold a real adapter in mAdapter. Readers can easily confuse the two when working on the focus-reached and focus-lost notifications. The field should be named after what it actually is, consistently in both fragments, with no change in behaviour.

In UserFeedFragment the field mRecyclerScrollFocusAdapter holds a RecyclerScrollFocusListener. The fragment creates it while setting up the RecyclerView, sets itself as the focus-scroll callback, and registers it with addOnScrollListener. Later, notifyUserFeedOnResume and notifyUserFeedOnPause read getFocusedPosition from it. They pass that position to mAdapter.notifyItemChanged with a FeedFocusReachedEvent or FeedFocusLostEvent payload. The class is a listener, yet the field name says "Adapter", and mAdapter sits right beside it. NewsFeedFragment has exactly the same field name and usage pattern, in notifyVideoFeedViewOnResume and notifyVideoFeedViewOnPause.

I'll rename the field to mRecyclerScrollFocusListener so it matches its type. I considered renaming the class to match the field, but that goes the wrong way, because the class really is an OnScrollListener. The field is private, so the rename stays inside each file: the declaration, the three setup lines, and the two notify methods. I'll do both fragments together so they keep the same naming. Other fragments that use RecyclerScrollFocusListener probably have the same field name, and a search for mRecyclerScrollFocusAdapter across the project will show whether any are left.

Behaviour must stay identical. Construction order, listener registration and the notifyItemChanged payloads all stay the same, and so does the focused position passed in. No new test is strictly needed. Existing checks that the focused item gets FeedFocusReachedEvent on resume and FeedFocusLostEvent on pause should still pass, and a clean compile confirms no reference was missed.